There is no test for a burn-after-reading photo that a viewer opens and then leaves before its countdown finishes. Such a photo should still end up burned for that viewer, so it cannot be seen again just by backing out early. This path needs coverage so it stays correct.

In UserJobsTest, the existing flows sign in, open a user's page and act on it against a fake server. Nothing there covers the case where a viewer holds down a burn-after-reading photo and navigates back while the countdown is still running. It is easy to get that wrong, for example if marking the photo as burned only happens when the countdown completes. I want a test that pins down the required outcome. The photo should count as burned once the viewer has held it, whether or not they waited out the timer.

The test marks the first photo of user 100001 with burn_after_reading in the server state. It signs in as 13800000003, opens 小雨's page and taps the first picture. It checks that the preview fragment shows 按住屏幕查看, long-presses iv_picture, then presses back and checks that the app is on the home page fragment. After run.runUntil(4_000), getUserHomePageInfo should report if_burn as 1 for that picture. To keep later tests independent, the test removes the flag and, signed in as 13800000001, calls rebackAllBurnImg to restore the photo.